LineChartData's equality check relies on a null-safe comparison helper that the rest of the codebase is moving away from. Other files are switching to the standard Kotlin runtime equivalents, and this class should go the same way, so that the project depends on a single set of runtime helpers rather than a mix of old and new ones. The behaviour of equals must stay exactly as it is. The same fields are compared in the same order: colors via ColorValue.sameColor, floats via Float.compare, booleans directly, and the object-valued fields by null-safe equality.

Right now LineChartData.equals casts the other object and then runs one long chain of comparisons. Points, label, pointColor, fillGradient and valueFormatter go through Checks.areEqual from jvm.Checks. The three color fields use ColorValue.sameColor. The float fields use Float.compare, and the booleans such as fillEnabled, smooth, showValues and connectNulls use plain inequality. A comment says only stored fields are compared, because the values toString prints without storing are constant.

Sibling classes like GridConfig, LineChartConfig and ChartPoint are all being moved off jvm.Checks onto kotlin.jvm.internal.Intrinsics. Other files are also swapping their in-house Unit, Function1 and Intrinsics imports for the kotlin.* ones. Leaving this file on jvm.Checks would keep the old helper alive for one more caller. I could instead write Objects.equals or hand-rolled null checks here. I'd rather use Intrinsics.areEqual so this class looks like its siblings, and because it is presumably the same null-safe equality, either both null or a.equals(b). That is what lets the change be a pure rename. It is worth a quick look to confirm that Checks.areEqual really had no extra behaviour.

So I replace the import and change the five call sites from Checks.areEqual to Intrinsics.areEqual. The sameColor calls, the Float.compare calls and the boolean checks stay as they are, and so does the order of the chain. Nothing else in the class needs to change. Some fields are nullable, and a null on one or both sides has to behave the same as before. The Float.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, are untouched. Once every file is migrated I need to check whether anything still imports jvm.Checks.

A test should build two LineChartData instances with the same values and assert they are equal. It should also cover null vs null and null vs non-null for label, pointColor, fillGradient and valueFormatter. Finally it should check that changing any single object-valued field makes equals return false.